The ads model for nearby posts is read-only. Code can get its Google and local ad lists but cannot fill or replace them. That makes it awkward to build or adjust an instance outside deserialization, for example when merging ads into a feed or writing tests. Both lists should be settable.

Today AdvertisementData holds two private lists of FeedItem, googleAdvertisements and localAdvertisements, and exposes only getters. Nothing outside the class can populate them, so they are probably filled only by whatever deserializes the response. Any code that wants to build this object by hand, or swap in a processed list, has no way to do so. I'll add plain setters for both lists, matching the existing getters. The sibling GoogleAdResponse gets the same treatment for googleAdList, so the ad models stay consistent. I'm not adding a constructor, because a no-arg form is probably what the deserializer relies on. I'm also tightening the class comment so it describes the ads of nearby posts as feed items.

The setters store the reference they're given, without copying or checking for null. That matches the getters, which hand back the live list. The callers that will use these setters still need a look. A test should set each list and confirm the matching getter returns the same list. It should also confirm that setting one list leaves the other untouched.